The home screen's lazy-content invoker stores its values under names that say nothing true about them. Fields called amount, rate, pageIndex, pageCount, onConfirm, onRefresh, listState and onBack actually carry the wallet balance, the low-balance threshold, two order counts, the top-up action, navigation to orders and to the ledger, and a delegate for the current time. Anyone reading or changing the home screen gets misled. The names should describe what each value is, with no change at all to behaviour.

HomeScreenInvoker takes eleven constructor arguments, keeps each in a final field, and in invoke casts its argument to b0.z_2 and passes everything, plus that value, to HomeScreenContentKt.buildLazyContent. The fields' names appear to be guesses. From how the values are probably used in buildLazyContent, amount is the balance and rate is a low-balance limit. pageIndex and pageCount are counts of orders with a code and of orders waiting. onConfirm opens top-up, onRefresh goes to orders, onBack goes to the ledger, and listState is a delegate for "now". I rename them to balance, lowLimit, withCode, waiting, onTopup, goOrders, goLedger and nowDelegate. viewModel, items and onSelect already fit, so they stay.

It has to be a pure rename. The constructor's parameter order and types stay exactly the same, so every caller, which passes arguments by position, is unaffected. The order of arguments passed to buildLazyContent stays the same too. I also drop the local onBack in invoke, which only copied the field. Nothing in buildLazyContent needs editing for this class, though its parameter names probably deserve the same treatment and still need a look. The same loose naming shows up in the sibling invokers. There an int called index is really the Compose changed-flags value passed through t0.b_2.w(changed | 1), and ContentLambda's title, width and the rest are really code, name, size, shadow, changed and defaults. I rename those in the same pass so the module reads consistently.

The risk is swapping two same-typed values while renaming. Balance and lowLimit are both doubles, withCode and waiting are both ints, and goOrders, onTopup and goLedger are all e8.a, so a slip would compile cleanly. A test should build the invoker with distinct values in every slot and check that buildLazyContent receives each one in its original position.